The video-mode tests open a program's movie full screen by clicking the middle of the movie, as the expanded program plays it. That middle is often under the word nodes that float over the movie, or under another node. The click then lands on that node instead of the movie, the full screen movie never opens, and the test waits until it fails. The tests should click the movie the way a user does, on a part of it that is actually showing, so they open the full screen movie reliably wherever the words happen to lie.

Right now the tests call click(movieCenter(first)). movieCenter works out a point from the node's position, its getHeight() and its height field. Nothing checks whether a word node or a summary node sits on that point. The words float over the movie, so the press often goes to a node and the full screen movie is never opened. The point itself is fine as a target; the fault is that nothing checks what covers it.

I'll add a helper in the driver, clickMovie. Starting at movieCenter, it searches outward on a 6-pixel grid in all four quadrants. The search is limited to the movie's drawn extent. I take MyMoviePlayer's size and scale it by the smaller of node width over player width and 2·height over player height, then pull the edges in by 8 pixels so the search stays inside the picture. A point is accepted only if it and its four neighbours at ±6 pixels are clear. Clear means field.findWordNodeAt and field.findSummaryNodeAt both return null, so a click right on the edge of a word does not count. I dispatch a press and a release straight to the panel inside EventQueue.invokeAndWait, so the node positions I test are the same ones the click meets. If no point in the area is clear, I throw an AssertionError saying "the movie is covered", so the test fails with a clear reason instead of timing out later.

Both places in VideoModeTest that click the movie switch to clickMovie. The waits that follow, for panel.isMoviePanelOpened() and so on, stay as they are. These tests should now pin down that a click on a visible part of the movie opens it full screen. If the scaling I assume for the player does not match how the movie is really drawn, the search area will be wrong, so that still needs a look.